On the maker jobs screens, a response to a need shows the responder and the text on one line, joined by a colon. The job detail puts the status below the title. Show the responder's name above the response text, and show the status, with a share button, above the title.

Right now a need's response thread draws each reply as one line, "林小造：电窑是几千瓦的？…". Because of that, a long name and a long reply run together, and the name cannot be styled apart from the text. In the job detail header, "招募台灯试用者" comes first and "进行中" sits under it. I want the name and the reply as two nodes, the name on top, and the reply indented under it. In the job header, the status should come first, then a share button (its image labelled "分享需求"), then the title. That moves the status up to sit next to the share action, where it reads as a badge.

The layout code in the other files does the work. The tests in MakerJobsTest only move their expected screen text to the new tree shape. Two cases must still pass: the existing reply, and a freshly submitted reply ("我有一台 3 千瓦的窑"), which needs the same two-line form. After the status update to 进行中, the test should show the status node followed by the share button and then the title. It should not rely on the old trailing newline after the status.